On devices below API 21, media notifications built with MediaNotificationStyle show the wrong layouts. The collapsed notification gets the layout meant for the expanded view, and the expanded one gets the collapsed layout. Each view should get its own layout so pre-Lollipop media notifications look right.

MediaNotificationStyle overrides two NotificationCompat.Style hooks, makeContentView and makeBigContentView. Both return null when Util.SDK_INT is 21 or higher, which leaves the layout to the platform style. Below 21 each one builds a RemoteViews itself. The bodies are attached to the wrong method names. The first body, the one carrying the comment about API 21, is probably the expanded layout, but it sits in makeContentView. The second body sits in makeBigContentView. So older devices get the two layouts swapped.

The smallest fix is to swap the two method names and leave the bodies alone. That keeps each body's layout logic the same and fixes only which hook returns it. Swapping the bodies instead would move far more code for the same effect. API 21 and up does not change, because both methods still return null. I should check which body builds the compact action row and which builds the full one, to confirm the mapping. A test on an API below 21 should check that the content view uses the compact layout and the big content view uses the expanded one.